The config-parsing code in DodCoreConfig has needless noise. Many integer fields (nppa_real_name, the minor online-time limits, is_holiday, enable_qiyu, td_risk, qiyu_feedback_enable, ac_sec_enable) wrap the JSON read in a redundant int cast. The local flag that tracks whether "guest" appears in block_login_type has an unclear name that hides its purpose. This is a readability cleanup only. Parsing, the assigned values and the login-type decisions must stay exactly as they are, so the code is easier to read and review.

When the server responds, DodCoreConfig pulls fields out of a JSONObject. Several integer settings are read with object.getInt(...) and then cast to (int). These include nppa_real_name, not_adult_holiday_online_time, not_adult_normal_online_time, is_holiday, qiyu_Kefu_enable from "enable_qiyu", HaveTDSDK from "td_risk", FeedBackEnable from "qiyu_feedback_enable" and AccountSecurityEnable from "ac_sec_enable". JSONObject.getInt already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether some narrowing or conversion is meant. Nearby, guest_total_time is already read with a plain getInt, so the file is also inconsistent with itself.

I want to drop these casts and keep everything else as it is. Removing an identity cast cannot change the type or value assigned. It also cannot change the exceptions thrown, because getInt still throws JSONException on a non-numeric value, and that is still caught by the surrounding catch. The TextUtils.isEmpty(object.getString(...)) guards around some of these reads stay untouched. So does the check that calls initTDSDK when HaveTDSDK equals 1. I could also reformat the inconsistent spacing around "=", or merge the has/isEmpty checks into a helper, but that widens the change beyond a cast removal. I prefer to keep the edit minimal and easy to verify.

The second item is the local boolean in the block_login_type handling, currently named guestchang. It becomes true when an array item equals "guest". After the loop it decides whether LoginTypeGuest ends up false or true. The name reads like "guest changed", but what it actually records is that guest login is blocked by the server. I'll rename it guestBlocked. This is purely local to that block, so no other references need updating. The loop already sets LoginTypeGuest to false inside when it sees "guest", and then the if/else after it sets the value again. That is redundant, but I'm leaving the logic alone because this change is only about naming. The "flash" and "mobile" branches stay as they are too.

The edge cases are the same as before. A missing key still skips the assignment because of the has() checks. An empty string still skips the assignment where the isEmpty guard exists. A non-integer string still throws and is caught. An empty block_login_type array still skips the loop because of the length > 0 check, so LoginTypeGuest keeps its prior value. The cast removal doesn't touch any of this.

For tests, I'd want a parsing test that feeds a JSON payload with each of these keys set to integer values, and checks that the corresponding fields get the same numbers. I'd also include block_login_type arrays with and without "guest", and assert LoginTypeGuest is false and true respectively, with LoginTypeMobile cleared when "mobile" is present. That test should pass unchanged before and after the change, which is the point of the check.